Renewing a VIP membership sends the wrong preferred language: the request carries the literal text "user.member.language" instead of the member's actual language. Renewals should record the member's real language. When the member-info request fails, the caller should get an error instead of silence.

Today, `buildMembershipVip` calls `setPreferred_language("user.member.language")`. That passes the preference key itself, not the stored value. I will pass `getLanguage()` instead, which is the accessor the rest of the class appears to use for that preference.

The member-info call that takes the converted hashmap has two more gaps. Its `onResponse` calls `onSuccess` only for 200, 304 and 201, and does nothing for any other code. Its `onFailure` body is empty. So a caller that waits on the callback would never finish. I will report other response codes through `onError` with the parsed error message, and report transport failures with code 500. This matters for the test too: if the server rejects the request, the test should fail instead of stalling.

The test should call `fetchMemberInfo` with `membershipVip.convertToHashmap(session().buildMembershipVip())`. It should then assert that the returned member's `language` is "ZH". That value probably echoes what the session stores, so the test checks that the real language reaches the request. I also need to confirm the test fixtures hold "ZH" as the session language.